The shared sorting comparator still depends on our old in-house helper packages: the checks utility, the pager layout-param and page-info types, the list-item and network-fragment types, and the view API shims. The rest of the app now uses the AndroidX and Kotlin library classes directly, and channel members expose their nickname as `nick` rather than `name`. Until the comparator follows, it will not build alongside the other code. It should compile against the library types, and the orderings it can still compute should keep working: view Z order, ViewPager decor placement, member sorting and the string comparison.

The comparator picks its behaviour from `mode`. In mode 0 it sorts views by Z, highest first, reading Z through `ViewApi21.getZ` when the SDK is 21 or newer. Before that it also reads `ViewSupport.viewMap` into a local that nothing uses. Mode 4 casts the layout params to `ChildLayoutParams`, puts decor children after the others, and then orders by `position`. Modes 2 and 3 take apart `NetworkFragment` and `PageInfo` records. Mode 5 sorts channel members by category and then by `name`, ignoring case. The default mode checks both strings for null with `Checks` and compares them character by character from index 4.

What breaks is that every one of these helper types is being removed. The other files already extend `AppCompatActivity`, `RecyclerView.OnScrollListener` and `RecyclerView.Adapter` directly, and they import `ViewCompat`. `ChannelMember` now calls the field `nick`. So I map each dependency to its library equivalent. `ViewApi21.getZ` becomes `ViewCompat.getZ`, and I keep the SDK check as it is. `ChildLayoutParams` becomes `ViewPager.LayoutParams`. `Checks.checkNotNull` and `Checks.compare` become `Intrinsics.checkNotNull` and `Intrinsics.compare`. The read of `ViewSupport.viewMap` feeds nothing, so I drop it along with its `WeakHashMap` import.

The harder part is the data the library keeps to itself. `ViewPager.LayoutParams` exposes `isDecor`, but the child's page position is private. The records that modes 2 and 3 took apart are also internal to `RecyclerView` and `ViewPager`. I could reach those fields with reflection, but that would break quietly on any library update. I could also keep thin copies of the old types, but that defeats removing them. So mode 4 keeps its decor-last rule and returns 0 when both children are alike, and modes 2 and 3 return 0. This is a real loss of ordering. Any caller that relied on position or priority order from those modes needs a look to confirm it no longer routes through this comparator. If one still does, the ordering should be restored there, not left as a tie.

Mode 1 already treated every item as equal, and it only called `getClass()` on each item. I relax the cast to `Object` so it no longer needs the removed `ListItem` type. The null dereference through `getClass()` stays the same. Mode 0 keeps its behaviour below API 21: both values stay 0, so nothing is placed ahead. The default string path keeps the same loop, the same start index of 4 and the same `Math.min` bound. Only the helper it calls changes.

Beyond this file, everything that imported the removed packages has to move too. The other files show `BottomScrollListener`, `RuleAdapter`, `MainActivity` and the new `SelectableListAdapter` already on library types, and `MainActivity` now imports `sorting.SortingComparator`. Any other caller that built this comparator for modes 2, 3 or 4 and passed the old record types still needs checking.

Tests should pin down the following. Mode 0 puts the view with the higher Z first on API 21 and later. Mode 4 puts decor children after the others and returns 0 for two non-decor children. Mode 5 orders by category first and then by `nick`, ignoring case. The default mode ignores the first four characters and returns 1 or -1 on the first difference after that. A further case should show that two strings differing only in their first four characters are not told apart by that loop.